In HeadsUpNotificationsSwitchToggle, the field and constructor parameter holding the HeadsUpNotificationsClickListener are named "task". That name is misleading, because the object is a click listener and not a task. Rename it so readers can see what the toggle depends on. Behavior should stay exactly the same.

HeadsUpNotificationsSwitchToggle is a Runnable that holds a HeadsUpNotificationsClickListener in a final field called task. When run() executes, it goes through that listener's fragment and toggles mHeadsUpNotificationsSwitch. The name task suggests a unit of work, when the object is really the click listener that posts this runnable. Anyone reading run() then has to check the type to see what task.fragment refers to. Calling it listener matches its type and its role.

This is a pure rename inside this class: the field, the constructor parameter, the assignment, and the one use in run(). The constructor signature keeps the same parameter type, so any callers elsewhere stay untouched. Since the field is package-private, I still need to look for other classes in the package that read .task on this type. I'll keep the comment saying the toggle must run while the views are bound. No new test is needed. Any existing behavior checks should still pass unchanged.